On the debut-work feed, tapping a work's author avatar opens that author's personal center, but the page does not land on the author's works tab. People who tap an author from a debut work usually want to see that author's other works. The profile should open on the works tab instead of the page's default tab.

The author tap goes through RoomNavigator, which builds a bundle for PersonalCenterActivity. That bundle carries DATA_PAGE_TYPE, DATA_USER_ID and DATA_APPLY_TYPE, but nothing about which tab to show, so the profile probably falls back to its default tab. The navigator method already has a `userType` value in scope. I'll put it into the bundle as TAB_NEW_TYPE, which I expect the personal center reads to pick its tab. That is one more extra in the one place that builds the bundle, so I don't need a separate entry point for this feed. I still need to check that callers from the debut-work list pass the value meaning "works" (1), and what the other callers now pass, since they will start sending a tab too.

The test should serve one feed item with content id 11 and author uid 501. It waits for the row to be drawn, clicks ivAvatar, and reads the started activity's "route_data" bundle. It asserts DATA_USER_ID is "501" and TAB_NEW_TYPE is 1. Reading TAB_NEW_TYPE with a default of 2 makes the test fail if the key is never set.